Event posts and handlers across the app use bare integer literals, such as -1875902460 for the wealth "1v1 subscribe" action. Nobody can tell what an event means, and a mistyped number fails silently. Posters and receivers should refer to events by shared, named codes.

Right now the rl_1v1 click in WealthAdvicePlanView calls EventBusUtil.postEvent with -1875902460 and a Bundle whose "type" is 2. WealthAdviceInsureView posts the same number with type 1. WealthReportActivity posts it with type 3 and matches it in receiveEvent. The only thing tying sender to receiver is that the literal is copied correctly everywhere. Related codes, the login code -1875902459 and the refresh code -1875902458, sit right next to it and differ by one, so a slip would be easy to miss.

I'll reference named constants in com.brironex.app.common.event.interfaces.EventCode, here WEALTH_BTN_SUBSCRIBE_1V1, instead of adding a local constant in each view. A single shared definition is what keeps posters and the receiver in sync. The values must stay the same numbers so existing matching keeps working. Because receiveEvent uses these names in `when` branches, they probably need to be compile-time constants. Every other literal poster and receiver, including the article, VIP, sign and certificate ones, should switch over too. A check should pin that each constant equals the old literal and that tapping rl_1v1 still reaches the type-2 branch.